The makeup editor keeps a public string field named `lastTool`, but it does not record the last tool used. It holds the tag that says which kind of thumbnail list is currently shown, such as "look", "lipcolorss", "eyeline", "hairband", "costume" or "facepaint". That tag is handed to the list adapter each time the effects list is rebuilt. The name misleads anyone reading the tab handlers or the listener classes that set it. I want the field to have a name that says it is the list's tag, with every behaviour and tag value left exactly as it is.

The field is declared on the studio activity and initialised to an empty string. It is first set to "look" just before the initial effects adapter is built from the "filter" assets. After that, the colour tab and texture tab listeners rebuild `itemNames` and `listOptions` for the current category. Each branch assigns a tag, and the tab then passes the field as the last argument to a new `ItemAdapter`. Nothing in these paths reads it as a record of earlier user actions. It is written shortly before an adapter is built and then used as that adapter's tag. The name `lastTool` suggests history. That confuses anyone who sees, for example, the "hair" branch assign "blushess" or the eye branches assign "eyeline" to lists of eyelash, eyeshadow or contact assets.

I will call it `listTag`, because that is how it is used: a tag for the list being displayed. I considered a larger cleanup. One option is to drop the field and pass a local string or constant straight to each `ItemAdapter`. Another is to replace the strings with an enum. Both would change more than the name. The field is public and several separate listener classes write it through `studio` and then read it back when they build their adapters. The adapter probably matches on these exact strings, including oddities like "lipcolorss" and "blushess". Changing the values or their type without checking `ItemAdapter` risks changing how the thumbnails render. A pure rename keeps each assignment and each value the same.

Because the field is public, the rename reaches beyond the activity. `AccessoryButtonListener`, `FacePaintClickListener`, `EyeshadowClick`, `EyelineTabClick`, `HairbandTabListener` and `LipColorClick` all assign it, and several of them pass it to `ItemAdapter`. `EyeBollClick` only mentions it in a comment, but that comment should be updated too so it doesn't point at a name that no longer exists. Inside the activity, the comments that explain the first adapter and the colour tab's ordering also refer to the old name and need the same update. I will search the whole project for any other reference. That includes any reflection or saved state keyed on the field name, though I expect there is none.

One ordering detail has to survive. In each branch the tag is set before the adapter is constructed, since the adapter receives the current value. In some branches the assignment comes before the asset loop and in others after, and a few branches assign the same value twice. I won't reorder or dedupe any of this. All assignments come before the adapter call, so the result is the same either way, and moving them would only add noise.

I will leave the other quirks alone in this rename. Examples are the branch that loops a fixed 11 times over `assetNames`, and the texture-tab "look" branch that uses "costume". They may deserve their own look, but they are not part of making the name honest.

The compiler catches any missed Java reference, so a clean build is the first check. A useful test would tap each category in both the colour and texture tabs, plus the standalone listeners like face paint, hairband and eyeshadow. It would then assert that the adapter receives the same tag string as before, for example "lipcolorss" for mouth colours, "texture_pattern" for mouth textures, "eyeline" for eye patterns, "costume" for look textures and "facepaint" for face paint. It should also check that the initial adapter still gets "look", and that `listOptions` still lines up one-to-one with `itemNames`.